The dialog stage's accessor for the menu dialog is called getFirstDialog, which suggests a position in the dialog stack rather than the menu dialog it actually returns. Callers like the new-game and draw-mode dialogs read misleadingly. The accessor should be named for what it returns, and every caller should use that name.

DialogStage has a method getFirstDialog that simply returns the menuDialog field, typed as MenuDialog. It sits next to code that reports dialogStack.size, so "first" easily reads as "first in the stack", which it is not. In NewGameDialog, both onFirstButton and onSecondButton flip the draw-three setting, update the settings screen, and then call getFirstDialog().setDrawMode. To a reader, that looks like it touches whatever dialog happens to be on top. I rename the accessor to getMenuDialog so that its name matches both its return type and the field.

This is a pure rename. Behavior stays the same: onFirstButton still skips close and calls startNextGame, and onSecondButton still closes. DrawModeDialog calls both setDrawMode and applyDrawCount through the old name, so it has to change at the same time. Any other caller of getFirstDialog in the project still needs a search, or the build will break. No new test is needed beyond compiling and confirming that the existing draw-mode toggling still updates the menu dialog.